The logo picker's success toast in ViewActionListener is given a hard-coded integer resource ID instead of a named string reference. That number is tied to one particular build of the resource table. Once resources are added or reordered, it can point at the wrong string or at nothing. The "logo saved" confirmation should always resolve to its intended string, whatever the build.

Right now, when a user picks a logo source and PlaylistRefreshStore.storeLogoPath succeeds, ViewActionListener syncs the account change through AccountSyncManager2. It then shows a Toast using the literal 2131886334, dismisses settingsRoot and invokes onResume. That same literal appears in two branches, one for each kind of logo source. A raw int like this only works while the generated R table keeps that exact value. Any edit to the resources can shift it, and a stale value fails quietly or crashes at runtime. The compiler catches none of it.

The fix is to import tv.mitalin.iptv.R and reference R.string.logo_saved in both branches. I will confirm that a logo_saved string entry exists in the resources and carries the wording the old ID showed. I am doing the same thing for other literals in the project, such as the mic icon, the focus button background and the logo placeholder, so this stays consistent. Nothing else in the flow changes: the save condition, the sync call, the dismiss and the resume callback stay as they are. A test could drive a successful save and check that the toast text equals the logo_saved string.